The scan screen used to pair with another device by reading an IP address from a QR code is hard to maintain. It calls the scanner, permission, dialog, top bar and status bar helpers through short names that are unclear, so nobody can tell what it does. Other screens are moving to the plain library APIs, and this one should match. The scan callback also always returns false, even though non-address text is meant to leave the scanner open with a toast. The screen should keep scanning until it reads a valid address, then return it.

Right now the activity holds its scanner in a field typed j_2 and builds it as m_2 over the preview view. It registers a lambda with f(...) and starts it with b(). Permission checks go through i0.f, the settings jump through i0.n, and the runtime request through PermissionHelper.request. The dialog is built with b.b_2 and methods D, c, u, t and x. The status bar call is l_2.m, the IP check uses an f_2 pattern with a(...), and the decoded text comes from o.f(). None of these names say what they do. Reading the inline comments next to them is the only way to follow the flow, and the sibling scan, clone and new-device screens are already being moved to the readable APIs.

The rename maps one to one. CameraScan and DefaultCameraScan replace the scanner types, with setOnScanResultCallback and startCamera. XXPermissions.isGranted and startPermissionActivity handle permission checks and the settings jump, and PermissionUtils.requestPermissions does the runtime request, as CloneActivity does. QMUIDialog.MessageDialogBuilder with setMessage, addAction, setCanceledOnTouchOutside, setCancelable and show builds the dialog. The top bar uses addLeftBackImageButton, the status bar uses QMUIStatusBarHelper.setStatusBarLightMode, and the empty view uses show. The IP check uses kotlin.text.Regex.matches, and the text comes from Result.getText. I keep the order of calls exactly as it is. The dialog must still block both a back press and an outside touch, and "取消" must still dismiss and finish.

The one real behaviour question is the callback's return value. handleScanResult always returns false, and its comment says so. checkScanResult already does the real work. On a match it puts the text under "ipAddress", sets RESULT_OK and closes the screen itself. On anything else it shows a toast and expects scanning to go on. I think the scanner library treats false as "not handled" and then applies its own default handling, which probably fights with the idea of staying open on bad input. Returning true tells the library the result is consumed. The screen then stays live for the next code, and the close stays entirely in checkScanResult. I could move the close logic into the library's default path instead. But the IP filter has to run somewhere, and keeping it in one method is simpler.

Edge cases: Regex.matches requires the whole string to match. So text with an address embedded in a longer string will not count, and I need to confirm the old a(...) behaved the same way and did not do a partial find. The regex itself stays unchanged. startCamera still rebuilds the capture object every time it runs from initViews, the permission callback and onSystemPermissionBack. I am not changing that, though repeated calls may leave earlier instances around. The unused scanActivity parameter on handleScanResult stays as it is.

Other places need to move together. ScanActivity gets the same renames and also the initView to initViews rename that BaseActivity now expects, and CloneActivity likewise. CloneNewActivity switches to TransmissionState and PermissionUtils. The old helper imports should disappear everywhere at once, or the build breaks on mixed references. I still need to check that app.permission.PermissionUtils accepts the same title, callback and permission arguments in Java as in Kotlin.

A test should pin down four things. A QR holding a bare address like 192.168.1.20 finishes with RESULT_OK and that "ipAddress" extra. Non-address text shows the toast and leaves the activity running, with the callback returning true. If permission is denied on return from settings, the blocking dialog appears and "取消" finishes the screen. If permission is held at start, the empty view is hidden and the camera starts.